Two test classes, WordRulesTest and GameStartTest, each hand-roll the same check that a placed word's letters really sit along its line in the grid. The copies have already drifted apart, and WordRulesTest leaves its temporary dictionary files behind after a run. I want one shared check that both tests use, and no leftover temp files.

WordRulesTest walks from a word's start by the step from PointUtils.getDirection and compares each character with grid.letterAt. GameStartTest does the same walk but indexes letters[at.x + at.y * size] itself, builds a string, and asserts that the walk ends on getEnd(). Both loops stop after getWord().length() cells, so neither really reads the line from start to end. WordRulesTest walks only the word's length and never checks the end point. I want a single helper, spelled(grid, word), in GameDriver, which is already the shared test utility. It counts cells from start and end as the larger of |dx| and |dy| plus one, reads with letterAt, and returns the string. A wrong end or a wrong length then shows up as a string mismatch against getWord(), which also covers the explicit end-point assertion GameStartTest drops.

Both tests then assert getWord() equals spelled(...), and GameStartTest's now-unused imports of Point and PointUtils and its local size variable go away. This assumes start and end lie on a straight or diagonal line. If they don't, the count is off, so the equality check probably still catches it. Separately, trieOf creates temp dictionary files and never deletes them, so I'll mark each one deleteOnExit.